Tapping a city marker on the map can crash the app or show the wrong details. The weather fetch can finish before the screen is ready to receive its result. The marker's details should reliably show that city's data, however fast the fetch returns.

In the marker's info-window code, the background thread for the weather fetch starts right away. Only after that is `myHandler` assigned a new Handler. The thread's run method probably ends by posting its result through `myHandler`. If the fetch finishes quickly, or the main thread is slow to reach the assignment, the thread sees either null, which crashes the worker, or the Handler left from a previous marker. That stale handler would then fill in the wrong view. It is a plain ordering race.

I could move the whole Handler block above the thread, but that is a large reshuffle of nested code. Instead I keep the layout, hold the thread in a local `fetch`, and call `fetch.start()` only after `myHandler` is assigned. A comment explains why. The same race exists in `view_detail`, so I apply the same ordering there. I also want its failure paths to post a message instead of sending nothing. A test should stub the fetch to return instantly and check two things: there is no NullPointerException, and the message reaches the handler created for the tapped marker.